Starting a new tune while another is playing normally, not paused, leaves the old player running. Both tracks can end up sounding at once or hold resources. Playing a new track should always shut down whatever player exists first. A closed player should also leave no stale volume or pause state behind.

Right now `play` only tears down the current player when `player!=null&&paused`. In that case it resumes and then closes. A player that exists but is not paused is never closed, so `player` is simply overwritten further down while the old instance may keep playing or keep its resources. The fix is to close whenever `player` is non-null, and to resume first only if `paused` is set. That keeps the resume-before-close order the comment describes, instead of dropping the resume step or always resuming.

`close()` nulls `player` but leaves `volumeControl` and `paused` as they were. With close now running in more cases, a stale `paused=true` could make a later `play` resume the next player, which was never paused, before closing it. A leftover `volumeControl` could also point at a released control. So both need resetting inside the non-null branch of close. A test should call play twice without pausing and check that the first player is closed. It should also check that after pause then close, `paused` is false and `volumeControl` is null.